Drawable resource constants are referenced through a holder class with an unclear numbered name, `DrawableIds2`. This sits oddly beside the other resource holders in `app.res`, such as `LayoutRes`, `StringRes`, `ViewIds`, `ColorRes` and `ArrayIds`, and it suggests a second or temporary copy. The fetus-tracker service and the other callers (notification helpers, the PDF viewer, grid adapters) should refer to drawables through a plainly named `DrawableIds` holder. Behaviour must not change: every notification icon, background and image keeps pointing at the same drawable. The name matters because it is what every caller has to type and read.

Right now `ServiceFetusTracker` imports `app.res.DrawableIds2` and uses it in a few places. It sets the notification image through `DrawableIds2.trackerImage` and the small icon through `DrawableIds2.notificationSmallIcon`. When the start/stop state flips, it switches the kick button background between `DrawableIds2.kickButtonActive` and `DrawableIds2.kickButtonInactive`. The layout, string and view constants already come from holders without a suffix, so the drawable holder is the only one with a number. That name looks accidental and gives a reader no hint about how it differs from anything else.

I want the holder to be `app.res.DrawableIds` and every caller to refer to it by that name. The field names stay as they are: `trackerImage`, `notificationSmallIcon`, `kickButtonActive`, `kickButtonInactive` and the rest. That keeps this a pure rename and keeps behavioural risk at zero, as long as each field still resolves to the same resource id. I considered leaving `DrawableIds2` as an alias that forwards to the new name. I am not doing that, because it would keep the confusing name alive and double the ways to spell the same thing.

The rename reaches beyond this service. `FetusNotificationHelper` uses `fetusNotificationIcon`, `notificationSmallIcon`, `kickButtonActiveBg` and `kickButtonInactiveBg`. `FeedingNotificationHelper` uses `ic_launcher` and `child_icon`. `PDFViewerActivity` uses the small and large notification icons. `ProductGridAdapter` uses the checked and unchecked product backgrounds, and `HorizontalDietPlanAdapter` uses the selected and normal stage backgrounds. All of these have to switch in the same change, along with the holder class itself. Otherwise the build breaks on unresolved symbols. After the rename I will search the project for any leftover `DrawableIds2` references, including ones in files I have not opened yet.

One point needs a check. The service uses `kickButtonActive`/`kickButtonInactive`, while the helper uses `kickButtonActiveBg`/`kickButtonInactiveBg`. The holder probably defines both pairs, and I keep both exactly as they are. Merging them is a separate decision and would risk changing which background appears. I also need to confirm that no class named `DrawableIds` already exists in `app.res`, because that would clash with the renamed holder.

Compiling is the main check, since any missed reference fails immediately. Beyond that, a test or a manual run should confirm that the fetus tracker notification still shows the tracker image and small icon. It should also confirm that the kick button switches between the active and inactive backgrounds when start/stop toggles, including in the max-kicks branch. Most of the value is in proving the resource ids resolve to the same drawables as before.